The view-model initializer classes still depend on in-house helpers, namely the null-check utility, the single-argument function interface and the constructor marker. The rest of the code base uses the Kotlin standard runtime types. That mismatch means initializers built elsewhere cannot be handed in directly. The package should use the Kotlin runtime equivalents, and its behaviour should stay exactly as it is.

At present InitializerViewModelFactory checks its varargs with NullChecks.checkParameter. It matches classes with NullChecks.areEqual. Each Initializer holds its creation function as a UnaryFunction<CreationExtras, T>. Initializer's constructor casts the default initializer a0_2$d.g to that interface. MutableCreationExtras takes a ConstructorMarker in its synthetic constructor. None of this is wrong in itself, but the types do not line up with kotlin.jvm.functions.Function1, so callers working in Kotlin-runtime terms need adapters. I could wrap Function1 in a UnaryFunction bridge. That would keep two parallel abstractions alive, though. Swapping straight to Function1, Intrinsics and DefaultConstructorMarker is simpler, and it makes the signatures the ones Kotlin callers expect.

Initializer, MutableCreationExtras and this factory have to move together, because the factory reads initializer.initializer by its type. Any other users of the old helpers probably need a look as well. The cast of a0_2$d.g to Function1 only holds if that object implements Function1, so I need to confirm it. Semantics must stay put: the parameter name "initializers" stays in the check, the loop still lets the last matching class win, and a non-ViewModel result still resets the match to null. A test should pin down duplicate-class ordering, the null reset and rejection of a null initializers array.